On the city picker screen, when the city list request fails or returns a code other than 100, the page shows a toast and then sits in its loading state indefinitely, with no way to retry. The page should switch to a failed state that reloads on tap. The location lookup should also stop cleanly when the screen closes or a new lookup starts.

In `onPageLoad`, the `getCityList` success callback always shows `response.msg` as a toast. It only calls `setData()` and moves `loadViewManager()` to SUCCESS when `response.code` is 100. Any other code does nothing more, and the error callback only runs `ResponseUtils.defaultFailureCallBack`. Both paths leave the page in LOADING. My fix is to set `HHSoftLoadStatus.FAILED` in an else branch and in the error callback. FAILED rather than NODATA, because the failed state is the one that reloads when tapped, and that is what the user needs after a bad response or a network error. The toast still shows on every response, including code 100, so that behaviour stays the same. I'll also update the comment, which currently says the page stays in LOADING.

`requestLocation()` creates a new `AMapLocationClient` on each call. The listener destroys the client after a single fix, but if a lookup is still running when `requestLocation()` is called again, the old client is orphaned. Nothing destroys the client when the activity goes away either. I'll destroy any existing `mLocationClient` before building a new one, and add an `onDestroy` override that calls `super.onDestroy()` and then destroys the client if it isn't null. Because the listener may already have destroyed the client, I need to check whether a second `onDestroy()` call on the AMap client is harmless; it probably is. A test should check that a non-100 code and a network error each end in FAILED, and that tapping the failed view calls `onPageLoad` again.